On the profile screen, tapping "add" on two suggested colleagues in quick succession does not remove both rows. When the first request's answer arrives, the list has already shifted, so the second answer removes the wrong row or fails. A related problem affects opening a colleague's profile: if the screen is recreated while that profile is open, and the profile then asks for the row to be removed, an unrelated colleague disappears. Each answer should remove exactly the colleague it concerns, and a removal request that arrives after recreation should not remove anyone.

Today `ProfileFragment` identifies colleagues by list position. `addButtonClicked` captures `position` and, once `profileConnectRequest` succeeds, calls `colleagueList.remove(position)`. If two adds are in flight, the first success shortens the list, so the second removal points at a stale index. With two rows it falls off the end, and in longer lists it drops a neighbour. `openProfileClicked` stores `lastColleagueOpened` as an int index in the same way. `onActivityResult` then removes by that index when the result is `RESULT_CODE_OTHER_PROFILE_TO_PROFILE_FRAGMENT_REMOVE`. After recreation the new fragment's field is back at its default of 0, so row 0 is removed even though this fragment never opened anything.

The fix is to hold on to the `Colleague` object itself. In `addButtonClicked` I look it up once, before the request, and remove that object in the callback. `lastColleagueOpened` becomes a `Colleague`. `List.remove(Object)` then finds the row wherever it has moved to. When the field is null after recreation, the removal is simply a no-op, which is the behaviour I want. I considered searching by id at callback time instead, but that adds work for no benefit: the object reference is exactly the row that was tapped. Removing by object probably relies on reference equality unless `Colleague` overrides `equals`. That still needs a look, but either way it works here because the same instances stay in the list. The comment in `onActivityResult` should say that the row is found wherever it is now, and that nothing is removed after recreation.

The test seeds two colleagues at the same university and reloads the suggestions. It opens the first colleague, recreates the activity, and delivers the remove result; both rows must remain. It then taps add on the first row and waits until the main looper has work pending, so that the second add happens before the first answer is handled. Finally it taps add on the second row and expects the adapter to reach zero items.